Several classes still reach collection streams through the j$ desugaring helpers, such as Collection$_EL.stream, and the j$.util.stream types instead of the standard java.util APIs. That ties the source to an unusual library namespace and makes it harder to read and maintain. Switch these call sites to plain java.util streams, keeping behaviour unchanged.

In the search fragment, copyMatching builds its stream with Collection$_EL.stream(source), filters it with matchesFilter, and appends each match to target without clearing it first. The only reason it reaches for j$.util classes is that wrapper plus the j$ Stream type. The direct replacement is source.stream() with java.util.stream.Stream. The filter and forEach calls and the append-only contract stay as they are. The same wrapper appears in many other classes, so I am applying the replacement everywhere rather than in a single spot. Comparator$_CC.comparing becomes Comparator.comparing, j$ Collectors becomes java.util.stream.Collectors, and Stream$Builder becomes Stream.Builder.

I am leaving the loop structure alone, because rewriting streams as for-loops would be a larger change than this needs. Before relying on java.util.stream, I still need to check that the build's minimum API level or desugaring setup supports it. Any test should show that copyMatching keeps existing entries in target, appends only the matching items, and preserves their order.